The store detail screen refers to its libraries through short, unclear names: f_2 and g_2 for the JSON parser and its builder, e_2 for the failed HTTP call, e.a.a for view binding, and b.a for the permission check. Nobody can tell from the code what these do, so it is hard to maintain or check against library documentation. Other screens and adapters that fetch and parse data have the same problem. Please make these places use the libraries' real, documented classes and methods, and keep the behaviour exactly as it is now.

Right now the activity builds its parser with a g_2 builder. It calls gb.a with a MyEnumAdapterFactory, then gb.a() to get an f_2. It then runs gson.a on the "data" object of the response with an anonymous f.i.c.a0.a<StoreDetailBean> type token. The onFailure override of the store detail request takes an i.e_2. onCreate binds views with e.a.a(this). The fine-location check goes through androidx.core.content.b.a. These match Gson's GsonBuilder, registerTypeAdapterFactory, create, fromJson and TypeToken, OkHttp's Call, ButterKnife.bind and ContextCompat.checkSelfPermission. I want the code to name those directly so the intent is plain.

I'm replacing the references in place rather than adding a wrapper or a local alias layer. A wrapper would keep an indirection that nobody asked for and would still hide which library call runs. The goal is for a reader to recognise the APIs at a glance. Order matters in the parser: the factory is registered before create(), and only json.getJSONObject("data") is parsed, so a missing "data" key still throws and the existing catch absorbs it. The permission branch keeps its comparison against PERMISSION_GRANTED. When permission is not granted it still calls c_2.a(this), and otherwise it goes on to TCLocationHelper.checkLocationPermission. I'm leaving c_2 alone here. Its name is just as unclear, and it probably needs the same treatment separately.

The onFailure signature can only become okhttp3.Call if CallBackUtil.CallBackString declares that same parameter type, or the override breaks. I still need to check that callback class and OkhttpUtil. The same renaming has to happen in the other places that use these aliases: the refund reason activity with its OSS client setup, the order detail adapter with its Glide loading, and the received-goods list adapter. Otherwise some files would use the readable names and some the old ones. The build dependencies also need a look, to make sure Gson, OkHttp, ButterKnife and the AndroidX core library are on the classpath under their published packages.

A test should load a store detail response whose "data" holds enum-typed fields and confirm that StoreDetailBean fills in through MyEnumAdapterFactory. It should also check that a response without "data" ends in the catch and does not crash. On the UI side, it should check that a denied fine-location permission still reaches c_2.a, that a granted one reaches the location helper, and that the views bound in onCreate are non-null after binding.